The parameters of ConvertCartridges.init, and the matching locals in ConvertModelStep, have names like st, sst, tables, indexes, modeUNI, q and modeY, or gf, fls, bspl, bld and grafStomsPath. None of these say what the values are. Rename them so each name matches the step-data key it is read from. Behaviour must stay exactly the same.

ConvertCartridges.init takes a connection, four opaque objects, two Booleans and a String. It forwards them to cfc.init and cgc.init. Its parameter names don't match what the caller passes. ConvertModelStep reads the values from master.getStepsData() under the keys "fc1" to "fc4", "oldCart", "gfType" and "geeCrs", but stores them in locals called gf, fls, bspl, bld and grafStomsPath. Then init receives them as st, sst, tables, indexes, modeUNI, q and modeY. So one value goes by up to three names, and tracing it back to its key means guessing.

I'll rename everything to the step-data keys themselves: fc1 through fc4, oldCart, gfType and geeCrs. The connection becomes connection. I'm not inventing semantic names, because I can't be sure what fc1 to fc4 actually hold. Using the keys keeps the link exact and checkable. In ConvertModelStep I'll rename the locals the same way, except isOld and isGeeCrs, which already read clearly. This is a pure rename. Argument order and the calls into cfc and cgc stay the same, so nothing new needs testing. Existing conversion tests, if any, should pass unchanged. I'll still check that no other caller of init depends on the old parameter order.